Several list adapters and DAOs use misleading local names that appear copied from category code. An item list is held in a field called catObj, and promo or item loops use "cat", "category" or "comment". Rename them to match what they hold, so readers aren't misled, with no change in behaviour.

In ItemListAdapter the list of Item objects passed to the constructor is stored in a field named catObj. getView reads titles from it by position. The field's type is also written as java.util.List even though List is already imported. The name suggests categories, which is wrong here. The same pattern shows up in ItemDAO, PromoItemDAO and CategoryDAO. Their result lists are called "category", their loop variables are "cat" or "promo" for items, and a Category is called "comment". I'll rename each to match its contents: itemObj, items and item, promos and promo, categories and category. I'll also use the imported List.

This is purely a rename. Constructor behaviour stays the same, and so do the super call, the SQL and the filtering. The existing comment about callers not shrinking the list still applies. These are private fields and locals, so callers are unaffected. The only public signatures touched are the parameter name of insertCategories, which Java callers never see, and the ItemListAdapter constructor, whose parameter is still java.util.List written through the import. No new test is needed. The existing compile and list-display behaviour is enough to confirm nothing moved.